The move/copy screen for documents misbehaves in three ways. First, when several items are selected, only the first one is checked before you enter a folder, so you can open a folder that is itself being moved. Second, copying a document whose data cannot be read still shows "success", even though nothing was written. Third, copying such a document repoints the original's cloud sync record to the copy's path, as if it had been moved. A move into a selected folder should be refused, a failed copy should report failure, and a copy should leave the original's cloud records alone.

Right now `enterFolder` compares only `itemsToMove.get(0)` with the folder being entered. With a multi-selection such as a document plus the folder "Work", entering "Work" is allowed, and the user can then try to move a folder into itself. The fix is to refuse if any selected item equals the target, which `itemsToMove.contains(str)` does directly. It also keeps `currentPath` unchanged, because the method returns after the `move_to_cant` toast. Comparing only the first element was never right for a list, so I see no reason to keep any special ordering.

In the confirm handler for `R.id.hp`, the cloud-record block runs whenever `readDocJson` equals "". That is the folder case for a move. But an unreadable or empty document being copied also reads as "". In that case `CloudSyncClient` records whose path matches the old path are repointed to the new one and re-synced, so the original loses its record to a copy that never gets written. I will add `!isCopy` to that condition. A copy creates a new item and should never touch the records that belong to the source.

The success toast fires no matter what happened. In the copy branch, `new JSONObject(readDocJson)` throws `JSONException` on empty or malformed input. That exception is caught and only printed, so the item is skipped silently. I will keep a `failed` flag that the catch sets, and show `R.string.alert_fail` instead of `alert_succ` when it is set. The screen still finishes either way. I considered stopping the loop at the first failure, but other items may copy fine, so finishing the loop and reporting at the end seems better. The move branch has no such catch, so the flag only reflects copy failures. The comments about "success whatever happened" need updating to match.

The tests should pin down two things. First, opening the mover with a document and a folder, then entering that folder, gives the `move_to_cant` toast and leaves `currentPath` at the save root. Second, copying a document whose file was overwritten with an empty string leaves a seeded `DocBean` record's `filePath` at the original `getPathRe` value, and the latest toast is not `alert_succ`.